The section jump action still uses the old `state` package for `StateContext` and the old engine and logging calls. These are `navigation.hasError()`, `isAborted()` and `Log2.logger.*`. The rest of the mapping actions have moved to `app.survey.state` and to the newer `SurveySession` and `Log2` APIs. `LoopAction` and `SectionAction` now expect the registered S_JMP runner to be this action class itself, so the class no longer lines up with its callers.

Bring the section jump action onto the same package, session API and logging API as its sibling actions, with the same module visibility. Jump behaviour must not change.

Today `SectionJumpAction` has two paths. If the state context is at a break or the navigation reports errors, it logs and leaves the state alone. Otherwise it looks up the target section and computes the next index from the abort flag and the given state index. It then picks the new state in a fixed order: an empty state list goes to the forward exit, `ExitCode.INTERVIEW_END` goes to the last state, and `ExitCode.INTERVIEW_START` goes to the backward exit. Next comes the size bound, and any other value indexes into the list. The class still imports `state.StateContext` and calls `hasError()`, `isAborted()`, `Log2.logger.log` and `Log2.logger.debug`. Sibling actions such as `ScriptAction`, `StartAction` and `ProcedureReturnAction` now use `app.survey.state.StateContext`, the `aborted` property and `Log2.logDebug`. So this file is out of step.

I don't want a shim that keeps the old names alive. I'd rather move this class the same way the others moved: switch the import, read `navigation.hasErrors` and `engineContext.aborted` as properties, and use `logIndented` with the same indent level and `logDebug` for the entry message. The class also becomes `internal`, like the other actions. `LoopAction` and `SectionAction` now cast the S_JMP registry entry to `SectionJumpAction` and call `jumpToSection` on it. I still need to confirm that every remaining caller lives in the same module, or the internal visibility will break them.

The one real edge case is the state list. Under the new model `sectionInfo.states` may be nullable, so I check it with `isNullOrEmpty()`, and a missing list then falls through to the forward exit just as an empty one does. That check stays first, so `last()` and indexing never see a null or empty list. The exit codes are still matched before the size bound. I'll verify the field's declared type and make sure the smart cast carries into the later branches.

Tests should fix the selection order. A null or empty list gives `forwardExitStateId`. `INTERVIEW_END` gives the last state and `INTERVIEW_START` gives `backwardExitStateId`. An index at or past the end leaves through the forward exit, and a valid index picks that state. A break, or `hasErrors` being true, leaves the state unchanged. The aborted flag should be passed to `computeNextIndex` as the backward case.